The background service that computes each app's data usage is hard to read and maintain because its local names say nothing useful or are misspelled. The received-bytes total is called `dataall`, the sent total `dataalltwo`, the formatted label `datauseage`, and the app label `aplicationName`. Similar problems exist in the splash screen, the per-app total screen and the notification service. Please give these values clear, correctly spelled names that say what they hold, consistently across those screens. Nothing users see should change: the same KB/MB/GB labels and the same stored KB figures.

The service gets a `NetworkStatsHelper` for the app's uid. It adds mobile and Wi-Fi receive bytes into one long and mobile and Wi-Fi transmit bytes into another. It divides each by 1000 in integer maths, sums them into `totalkb`, and formats the result as a KB string. The string becomes MB or GB depending on the thresholds. The result goes to `setDatausage`, and the bare figure goes to `setDatafitler`. Further down it reads the application label and sets the package name. The logic is fine to follow, but the names are not. `dataall` and `dataalltwo` do not say which one is received and which is sent. `datauseage` and `aplicationName` are misspelled. A reader has to trace the helper calls to tell the two totals apart.

I am going with plain local renames. `dataall` becomes `received`, `dataalltwo` becomes `sent`, `datauseage` becomes `dataUsage`, and `aplicationName` becomes `applicationName`. I am not extracting a shared formatting helper, even though the splash screen and the total-data screen repeat nearly the same KB/MB/GB cascade. Their thresholds and spacing differ. For example, the total screen emits "  GB" with two spaces and uses a 1000 threshold on a truncated MB count. Merging them would change output. This pass is meant to change no behaviour, so every expression, threshold and setter call stays as it is. Only the identifiers move. Setter names such as `setDatausage` and `setDatafitler` live on the model class, and renaming them would spread into other files, so I leave them.

For consistency, the same ideas should carry the same names elsewhere. In the splash activity, `stmob`/`ttmob` become `received`/`sent`, and `photoreference` becomes `dataUsage`. `adlo` becomes `adLoaded`, and its comment is updated to match. In the total-data activity, `stmob`/`ttmob` become `received`/`sent`, `jj` becomes `wholeKb`, and the fields `hellomb`/`hellogb` become `totalKb`/`totalMb`, with the comments that mention them updated. In the data service, the `downlods` parameter becomes `downloads` and `not` becomes `notificationOn`. Comments that quote old names have to follow, or they will point at nothing.

Since behaviour must not move, a test should pin outputs rather than names. It should cover the integer truncation per direction before summing. It should check that KB, MB and GB labels come out as before at and around the thresholds, including an exact 1000000 KB. It should confirm that the bare KB figure passed to `setDatafitler` is unchanged. Some lines look doubtful on their own, such as `mobiledownloaded` calling a Tx method. They probably deserve a separate look, but they are outside a rename-only change.